In the ad detail image fragment, the HTML built for the web view uses the meaningless local names str1, str2 and str3. This hides which piece is the page opening, the server content and the image-width style. Readers should see each part's role from its name, with the generated markup unchanged.

Right now the method sets tvDate from getShowTime and then builds the page from three locals. str1 holds the opening html and body tags, str2 holds objBean.getContent(), and str3 holds a style rule that forces img to width:100% !important. The data string is str1 + str3 + str2 followed by the closing tags. So the numeric suffixes don't even match the order the parts are joined in, and that makes the intent hard to follow. I'll rename them bodyStart, content and imageStyle. The concatenation order stays exactly the same, so the resulting HTML is byte-for-byte identical.

I'm only renaming here. The same style rule also appears in `head`, and that string opens with a stray closing Div tag. It's tempting to clean that up or merge the two style rules. But either change would alter what the web view renders, so I'm leaving `head` and htmlData alone. No test is needed beyond checking that htmlData is unchanged for a sample content string.